The quantity watcher caps the typed number at the selected theme's limit, and it works, but it is hard to read. The theme id is held in a vague variable, the theme lookup goes through a pair of raw casts, and a comment names a method that does not exist. I want this tidied so the logic reads plainly and the compiler checks the types, with the same capping behaviour as today.

Today `onTextChanged` takes the theme id from `rifa.idTema`, or from `activity.pendingFlag` when there is no raffle, and stores it in a variable just called `id`. Themes 0 and 1 get a cap of 10000. A higher id reads `activity.themeRepository.getThemes()`, casts the result to a raw `ArrayList`, fetches index `id - 2`, and casts that to `Tema` before reading `items.size()`. The casts hide the element type, so a wrong type would only show up at runtime. The comment also calls the method `getTemas()`.

I rename the variable to `idTema` to match the field it comes from. I drop both casts and call `get(idTema - 2).items` on the result of `getThemes()`, which then makes the `Tema` and `ArrayList` imports unused. This only compiles if `getThemes()` returns a typed list of themes, so I need to confirm its signature in the repository, and probably tighten it if it still returns a raw type. I fix the comment to say `getThemes()`. The index mapping, the 10000 cap and the double-based comparison stay exactly as they are. A test should pin down that themes 0 and 1 cap at 10000, that theme 2 caps at the first theme's item count, and that a pasted number too long for an int is still capped.